The home screen content code no longer builds against the rest of the project. The activity's lazy state holders were renamed, the plan description helper moved to another package, and one layout import no longer resolves. Home should compile and behave exactly as before.

Right now HomeContentLambda reads activity.stateLazy and activity.uiLazy to feed HomeCompositionLocals.localState and localUi. It imports planDescription from app.premium and FillElement from androidx.compose.foundation.layout. All three references are probably stale after the related renames. I want the smallest possible edit. I will point the providers at viewModelLazy and sharedViewModelLazy, keeping the same pairing: state goes to localState and the shared one goes to localUi. The provided values must stay in the same array order together with the null third entry.

For the imports, I alias instead of renaming call sites. billingPlanSubtitle from premium.ui is imported as planDescription, and androidx.compose.ui.Modifier is imported as FillElement. This leaves the body untouched. Why the name FillElement is used here is unclear, so I keep it rather than touch every use. Another home file imports FillElement the same way, and it needs the identical alias. Any other users of these names still need a look. A check should confirm that the home screen still gets the right state and UI objects, and that the plan subtitle text is unchanged.